Test in-app events should report the in-app context the app set for the SDK instance, alongside the current screen. Today they report the campaign state's visible tags instead, so debugging sessions show the wrong context. The helper building this state also shouldn't be public API.

Right now `CampaignUtils.getCurrentState` builds a `CurrentState` from two values. The first is the current activity name, which falls back to an empty string. The second is `visibleTags` from `InAppInstanceRegistry.getCampaignState`. Its own doc says it should carry the in-app context set for the instance, as test in-app events carry it. So the mismatch is the field. `InAppState` already holds `inAppContext`, which `onInAppContextUpdated` logs as the stored context. I'll read that field instead of changing the doc, because the test event exists to show the context the app set. I still need to confirm that the `CurrentState` constructor accepts the type of `inAppContext`. It probably does if both are string sets.

I'll also make `getCurrentState` internal, matching `getViewHandler` and `getController` in the registry, which are becoming internal too. Any caller outside the module needs a look. A test should set an in-app context, call `getCurrentState`, and assert that the result carries that context rather than the visible tags. It should also check that the screen name falls back to an empty string when there is no activity.